If I press Back on the splash screen before its wait ends, the app still opens the next screen a few seconds later, as if I had never left. A late ad load can also still reach the gone splash. Leaving the splash should mean nothing else opens from it, and nothing keeps waiting on an ad for it. This should be covered by a test.

Today the splash schedules goToNextPage with a 3000 ms postDelayed on mFlAdSplash. Nothing cancels that callback when the activity goes away, so after Back and destroy it still fires and starts the next screen. The splash also probably registers itself as the AdManager's listener, and that listener stays set after the activity is gone. So a later ad load can still call into it, and the singleton keeps a reference to a dead activity. The fix is to post the delay on the activity's mHandler instead of the view. Then onDestroy can call removeCallbacksAndMessages(null) to drop it. I could try removing one Runnable from the view, but that needs a kept reference, and the view may be detached already. Clearing the whole handler also cancels anything else queued on mHandler. onDestroy also sets the AdManager's listener to null.

The test builds the splash with Robolectric and presses Back. It then pauses, stops and destroys the activity and idles the main looper for 5 seconds, which is past the 3000 ms delay. It asserts that no next activity was started and that AdManager's private adListener field, read by reflection, is null. I still need to check that mHandler is a main-looper handler in BaseActivity2.